During app startup, if loading the configuration fails, either by returning an ErrorState or by throwing, GlobalVars.isStartupInProgress stays true for good. Other code then believes startup is still running. The flag should be cleared once configuration loading ends, however it ends.

Right now invoke() sets GlobalVars.isStartupInProgress to true and then awaits configDeferred, the loadConfiguration() call started on Dispatchers.IO. When the result is an ErrorState, the method returns early, and the comment above invoke admits that the flag stays true on that path. If await throws, the exception leaves invoke with the flag still set. Either way, anything that checks the flag probably treats the app as starting up forever.

I'll wrap the await in try/finally so the flag is reset whether configuration succeeds, returns an ErrorState or throws. That covers all three exits with one reset, instead of a reset before the early return plus a separate catch. I also need to rewrite the comment above invoke so it describes the new behaviour. I should check whether later code in invoke relies on the flag still being true after configuration. If it does, clearing it this early changes that code's behaviour. Tests should check that the flag is false after an ErrorState result, after loadConfiguration throws (with the exception still propagating), and on success.